Sharing a web link into the app fails when the file name contains a percent sign, such as "50% off.txt" encoded once in the link. The staging screen closes instead of staying open. Names like this should be read correctly, and the file should be staged as usual.

In NetworkFileSource, the file name comes from the last path segment, and URLDecoder.decode runs on it twice so that a twice-encoded name comes out as plain text. The only thing caught is UnsupportedEncodingException. A link for "50% off.txt" is encoded only once. The last path segment already reads "50% off.txt", and the first decode hits "% o", which is not a valid escape. URLDecoder throws IllegalArgumentException for that. Nothing catches it, so it probably reaches the staging screen and closes it.

I keep the double decode, because twice-encoded names still depend on it. I wrap the second decode on its own and fall back to the result of the first decode, since a literal percent sign at that point means the segment was encoded only once. If the first decode also throws IllegalArgumentException, I return the raw segment. DataViewHelper has the same two decodes, so its catch needs to include IllegalArgumentException as well. A test should share the link ending in 50%25%20off.txt and assert that the staging screen is not finishing.